The text-sticker test double-taps a sticker by sending its own down and up touch events in a loop. This repeats what the shared test helpers already offer as a single tap. The test should use that shared tap so every test expresses a tap the same way.

In TextStickerTest the double-tap on the text sticker runs a two-pass loop. Each pass calls TestSupport.touch twice, once with MotionEvent.ACTION_DOWN and once with ACTION_UP, at the sticker's centre from StickerTest.centre. TestSupport already has a tap(view, x, y) helper. It starts with the same ACTION_DOWN touch at that point, and it is meant to pair it with the up. So each pass of the loop can become one tap call.

When I do that, the MotionEvent import is no longer used and has to go. FrameEditorTest has the same hand-rolled down/up pair and gets the same cleanup. The tap Javadoc says the events reach the view "through its window". It should instead say they are dispatched to the given view and from there to its children, which is what touch on a view does. Behaviour doesn't change. The test still has to show that two taps open FontActivity with "isFrom" set to "EditText".